The Zap Zone invite screen turns the zone's base64 thumbnail into a bitmap with its own inline decoding. The same conversion is probably repeated elsewhere in the app, such as the timeline and invite notifications. I want one shared media helper to do this decoding so every screen handles thumbnails the same way, while the invite screen keeps working as it does now.

In ZzSendInviteActivity, when the zone is active and the user owns it, the code takes zzInfo.getThumbnail(). If the string is non-null and non-empty, it decodes it with Base64.DEFAULT and then with BitmapFactory.decodeByteArray. Otherwise bitmap stays null and the name stays empty. The non-owner branch still sets the name to my_zap_zone. Copies of this logic drift apart over time. The app is gaining a general media utility class for MIME types, paths and thumbnails, and base64-to-bitmap decoding fits there, so I'll add MediaUtils.base64ToBitmap and call it from this one line.

The helper has to keep the current contract: a null or empty input returns null rather than throwing, and decoding uses the DEFAULT flags. I also need to decide what happens with malformed base64. Today Base64.decode would throw, and the helper could return null instead. After the change the Base64 and BitmapFactory imports here are unused, so they go. A test should pin down three cases: null and empty strings give null, a valid encoded PNG gives a bitmap of the right size, and invalid input behaves as I decide.